The composable functions in the product/settings screen file have misleading names that don't match what they draw. For example, showDetails renders the result cards and showSheet renders the import options dialog. They should be renamed to describe their UI, so that callers and restart blocks read clearly and stay easy to maintain.

DetailsRestart is the restart block for the settings screen's result cards. Its invoke reruns ProductScreensKt.showDetails with the stored uiState, the four ProductPicker actions, the composer and the changed bits OR'd with 1. Its doc comment also refers to showDetails. That function is being renamed to ResultCards in the screens file, along with its siblings: showBanner, showCategory, showSheet, showActions and showImagePreview get names that describe what they draw. So this restart class has to call the new name, or it stops compiling. The doc comment should change too, so it doesn't point to a name that no longer exists.

Nothing else in this class changes. The argument order, the composer cast, the Q.d_2.T(changed | 1) wrapping and the Unit return all stay as they are. The sibling restart classes (LabelRestart, DialogRestart) need the same update, and any other callers of the old names probably need a search as well. No behaviour changes, so the main check is that everything compiles and that the result cards still recompose correctly after a state change.